On the account-upgrade screen, the step rows read "Foto ktp" and "Foto npwp", with the acronyms KTP and NPWP in lowercase. They should read "Foto KTP" and "Foto NPWP", so the labels look correct to users and match how these documents are normally written.

The security test opens the upgrade flow from `itemUpgradeAkun`. It checks the first tappable text of the five rows on `AddActivity` (`itemEditDetail`, `itemEditKtp`, `itemEditNPWP`, `itemEditSelfie`, `itemEditttd`). Today it expects "Foto ktp" and "Foto npwp", so it locks in the wrong casing. I will update the expected list to "Foto KTP" and "Foto NPWP" and leave "Data diri", "Foto selfie" and "Tanda tangan" as they are. The label text itself probably comes from string resources, and those need the same correction. That covers any other locale variants, and I still need to check whether other screens reuse those strings.

Forcing caps in the layout would also uppercase "Foto", and a case-insensitive comparison would hide the very thing I want to pin. So I am fixing the text and asserting exact strings in row order. The photo steps after it stay unchanged.